The rounded-background drawable in the base UI image package goes by the name RoundCornerDrawable, but it is moving to the new name RoundRectDrawable. Every goods-detail view, list item and toast that builds rounded backgrounds with it must switch to the new name so the project still compiles. Rounding, fill colour and border must look exactly as they do now.

The shop tag row in GoodsDetailPopShopView417 gives the first tag, at index 0, a rounded dark background. It builds that with RoundCornerDrawable, passing a 15dp radius, the black text colour and zeros for the last two arguments. Later tags use the shared label drawable. Many other views build their rounded backgrounds the same way: the key-property "更多参数" chips, the comment tag labels, the ask view's bordered placeholder, the punctuality toast container and the old horizontal goods attributes. Since the class is now RoundRectDrawable, each import and each constructor call has to follow the new name.

This is a pure rename with no behaviour change. The argument list stays as it is everywhere, and judging by GoodsDetailAskView it is probably radius, fill colour, stroke colour and stroke width, so no call needs its arguments reordered. I would not keep an alias to the old name, because that leaves two names for one thing. Some files outside this set probably still use the old import, so a full project search is still needed. A build is the main check; a quick look at these screens should show identical corners and colours.